On the comment details screen, tapping the reply area opens the comment dialog even for users who are not logged in. Tapping follow/unfollow before the comment has loaded can crash the screen. Replying should require login, like following already does, and an early follow tap should do nothing.

Right now the reply_layout click handler calls showCommentDialog() straight away. The follow button's handler next to it first checks AppInfoLoginUtils.isLogin(CommentDetailsActivity.this) and returns if the user is not logged in. So replying skips the login gate that following has. I'll give the reply handler the same early-return check. isLogin probably does its own prompting or redirect to login, so the handler only needs to bail out. Copying the existing pattern keeps the two entry points consistent and avoids building a separate login flow.

The follow handler also dereferences oceanMaterialComment.getCommentUser().getFollowed() with no guard. That field is probably filled in when the comment data loads, so a quick tap can hit null. I'll return early when oceanMaterialComment is null. getCommentUser() could also be null, and that still needs a look. Tests should cover three cases: a logged-out reply tap opens no dialog, a logged-in reply tap opens it, and a follow tap before data arrives does not crash.